PostServiceActivity has confusing local variable names when it prefills the course and share-bill forms from an existing service, and when it builds the guest list. In the course branch, the variable named as a city holds the province and the one named as an area holds the city. Elsewhere, names like a bare single letter or a numbered "show" address say nothing about what they hold. This makes the location and guest logic easy to misread and easy to break during later edits. Please rename these locals so each name matches its contents, with no change in behaviour.

When the course form is filled from an existing bean, PostServiceActivity builds a ProvinceBean with three parts. The local cityItem gets provinceName and provinceCode and is passed to setProvinceBean. The local area gets cityName and cityCode and is passed to setCityBean. Only areaBean is named for what it holds. The values reach the right setters, so the behaviour is correct, but the names are shifted one level down the hierarchy. Anyone reading or changing this code would probably assume cityItem holds the city.

I'll introduce provinceItem for the province data and reuse cityItem for the city data. Both go to setProvinceBean and setCityBean as before, and areaBean stays as it is. I'm choosing to rename rather than restructure, for example by adding a helper that builds the three-level bean, because the goal is readability with no risk. The share-bill branch builds a similar structure in provinceBean1, and a shared helper would widen the change. In that same branch, showAddress1 only holds bean.getAddress() for the share-bill address detail field, so I'll call it shareBillAddress. The share-bill province and city locals after that point probably deserve the same check, which I still need to make.

In the course submit path, guest ids are joined into the string s with a trailing comma, and the last character is then dropped. I'll rename s to guestIds and leave the logic untouched. Dropping one character with substring(0, i - 1) is only valid when at least one id was appended. That is guaranteed here by the myGuestViewBeans != null && size() > 0 guard. The else branch still sends user as the sole guest, and I'm not changing that.

Nothing outside these methods refers to the renamed locals, so no other code needs to follow. A test should confirm that a bean prefilled from an existing course has the province name and code on the province bean, the city name and code on the city bean, and the area on the area bean. It should also check that guest ids 7 and 9 produce "7,9", and that an empty or null guest list falls back to the user's id.